The playlist manager misreports three outcomes. A load that fails without throwing leaves the status at LOADING, so listeners can't tell a failure from a load still in progress or a cancel. When expansion finishes, the audio service is handed the pre-expansion playlist instead of the expanded one. A cancel during expansion is reported as cancelled and then again as an expansion error. Each outcome should be reported once, with the correct status and the correct playlist.

In the load path, after `this.loader.load( this, filename )`, only the branch where the loader is neither cancelled nor failed sets a status, either FRESH or STALE. The existing comment says a failed load "still reports LOADING in the NOT_LOADED broadcast". I'll add a branch for `this.loader.isFailed()` that sets ERROR_LOADING. The cancelled case stays silent, because cancellation has its own reporting. I'm not folding this into the FileNotFoundException/IOException catches, since the loader signals failure through a flag rather than by throwing. I'll also rewrite that comment so it no longer describes failure as staying LOADING.

In the expand path, the EXPANDED branch calls `AudioService.onPlaylistExpanded( playlist )`, which is the input playlist, not `expandedPlaylist`. Passing the expanded one is what the audio service needs. The final else currently fires whenever no expanded playlist exists, and that includes after a cancel that was already reported earlier, so the cancel gets reported twice. Guarding that else with `!cancelled` fixes it. I should still check that `cancelled` is the same flag the earlier branch reads.

The sibling PlaylistManager classes share all three bugs and need the same edits. Tests should pin down four things: a non-throwing failed load ends as ERROR_LOADING, a cancelled load does not, `onPlaylistExpanded` receives the expanded instance, and a cancelled expansion produces no ERROR_EXPANDING status or error broadcast.